The image-load callbacks still refer to HomeView, ScheduleView and MediaCardView members by older names. Those names say little about what the members hold, such as the focused item, the logo cache or the poster setter, and the views are being renamed to clearer ones. The callbacks need to follow those names and keep exactly the same behaviour: results are dropped when the view's state has moved on.

Several cases of CallbackAdapter's switch reach straight into view internals. Case 5 calls setPreview on a MediaCardView, but only while the DiscoverView is not destroyed. Case 8 compares the passed item with ScheduleView.currentItem and stores a non-null bitmap in logos before invalidating the view. The FilterState case and the default case check HomeView.filterState by reference, or call isCurrentSection, and then call applyImage. The views are moving to names that describe what these members actually are. On HomeView that means focusedMovie, isRowFocused and setPoster. On ScheduleView it means schedule and bitmapCache, and on MediaCardView it means applyPoster. The adapter has to use those names or it will not compile. The related edits in DeferredTask2 and CarouselTask, which read focusedMovie, suggest the same field rename is going through the other runnables that touch HomeView.

I rename only the references and keep every guard as it is: the destroyed check, the reference equality plus the null-result check in case 8, the reference comparison against FilterState, and the row check in the default case. focusedMovie is still compared as a FilterState, so its declared type probably has to stay FilterState. I still need to confirm that on HomeView. Tests should pin that a stale filter, item or section discards the result, that a null bitmap is never cached, and that nothing is applied after the view is destroyed.